On the join-country screen, the province and district pickers can preselect the wrong entry. When the list starts with an empty placeholder, the placeholder is dropped after the default index is computed, so the highlighted item is one past the saved value. District lookups also take the province index from one list and use it to read a separately loaded province list. If the two lists are ordered differently, the districts of another province appear. The pickers should preselect the saved province and district and list the districts of the selected province.

In the province list handling, the code finds defaultPosition by scanning provinceList, and only afterwards removes a leading entry whose province is the empty string. Nothing adjusts the index, and the existing comment even admits the returned position ends up one higher than the item's new index. The district list has the same shape: it computes defaultPosition, then removes a leading "" entry from districtsList without shifting anything. In both places I decrement defaultPosition when the placeholder is removed, but only when it is greater than 0. If the default was 0, it probably pointed at the placeholder itself or nothing matched. Clamping keeps it at the first real item rather than going negative.

The district code matches getProvince() against provinceList.get(i) and then reads PHCommon.loadProvince().get(i).getDistrictsDataList(). That only works if both lists share order and length. The comment says so, and the province list is probably sorted or otherwise reshaped before use. The placeholder removal alone shifts indices by one. The straightforward fix is to read districts from the same element that matched, provinceList.get(i). This also avoids calling loadProvince() repeatedly inside a loop. I apply it both where the default district (get(0)) is picked and where the full district list is built. This assumes the entries in provinceList carry their districts, which they do since they are the same data type.

Edge cases still to look at: an empty districtsList still makes get(0) throw, and a province with no districts would fail at get(0) in the default lookup. Both are left as they are. Tests should cover a list with a leading "" placeholder where the saved value sits at various positions, and assert that the item at the reported index equals the saved value. They should also cover a provinceList ordered differently from loadProvince() and assert that the districts shown belong to the matched province.